The remote-log Retrofit helper logs through an unclear helper object. Its calls have cryptic names like `q`, and its JSON setup uses an unexplained `g(true)`. Nobody reading it can tell what log level a message gets or how the JSON parser is configured. The other Retrofit helpers have the same problem.

The logging should use the project's normal Timber logger, with clear levels. The JSON configuration should state plainly that unknown keys are ignored. Behaviour must not change: same URL redirect, same Flipper hookup, same parsing tolerance.

Right now `RemoteLogRetrofitHelper` imports `rd.a_2` and logs through `a_2.a`. The URL-rewrite interceptor calls `a_2.a.logVerbose` with the new URL and whether a redirect happens. The Flipper branch calls `a_2.a.q` both when it adds the network interceptor and in the two "not added" paths. The `Json { g(true) }` block is opaque. This helper only ever set one option, while `RetrofitHelper` set two. So I read it as the unknown-keys switch, which matches the explicit `ignoreUnknownKeys = true` in `MaintenanceRetrofitHelper`.

The fix is to swap the import for `timber.log.Timber` and route calls through it. `logVerbose` stays as the project's extension, which is probably on `Timber`'s companion via `app.util.logVerbose`. That needs a look to confirm it resolves against `Timber`. I'm mapping `q` to `Timber.w`. Those messages already read like warnings ("not added NetworkInterceptor"), and keeping one level across all the helpers matters more than picking a new one per call. I'm writing the JSON option as the named property rather than the builder method, because that is what the maintenance helper already does.

The same edit has to go into `RetrofitHelper`, `OAuth2TokenApiRetrofitHelper`, `MaintenanceRetrofitHelper`, `PianoStatsTracker` and the `verifyPayment` extension, or the old helper stays half-used. Once it is unused I can check whether the `rd.a_2` import can go everywhere. A test should pin down two things. First, the rewritten URL still replaces the backend host with `deviceLogUrl`. Second, responses with extra fields still deserialize, which catches the case where I guessed `g(true)` wrong.